The AA charge calculation routines have almost no test coverage. Nothing currently checks that a calculated charge below its minimum is waived when the waive flag is set. Nothing checks that the waived amount is recorded, or that the charge's effective date is written back when the activity has none. The monthly and yearly retroactive fee routines are also unchecked. That includes how they cap each tier at its maximum charge and how they count months from a last payment date. I want tests that pin these behaviours down so that later changes to fee logic cannot silently alter charged amounts.

The existing tests in Part004AaChargeTest drive arrangement activities through OFS and assert on the response text, for example that a make-due on a closed account ends with AC-ACCOUNT.CLOSED. None of them call the charge calculation itself. AA.CALC.CHARGE and the two retroactive fee routines, AA.CALC.MONTHLY.RETROACTIVELY.FEE and AA.CALC.YEARLY.RETROACTIVELY.FEE, are never exercised. Their arithmetic and side effects could therefore drift without any test noticing.

Each test needs a charge record. Writing these out by hand with raw positions would be brittle and hard to read. I'll add a small helper that builds a 24-slot array of empty strings. It fills chosen positions from position and value pairs, then joins the slots with a caller-supplied separator. AA.CALC.CHARGE takes the charge's fields as a single value-marked argument, so that call uses VM. The retroactive routines take a whole record, so those calls use FM. The positions come from the component_AA_Fees_12_cl._Charge_* constants rather than literal numbers, so the tests stay tied to the field layout the routines themselves use.

For AA.CALC.CHARGE I'll call it directly through Routines.call with seventeen jVars. I set the arrangement, a date of 20260105, the charge id, the fields, the currency USD and CURRENT. The charge is CALCULATED, BAND, FLAT, with an amount of 5, a minimum of 10 and the minimum-waive flag set to YES. The output in the fifteenth argument is subvalue-marked. I read the final charge amount and the waive amount by the component_AA_ActivityCharges_22_cl offsets. I expect a final charge of 0 and a waived amount of 5. The second assertion covers an easy-to-miss side effect. The activity had no effective date, so the framework's activity effective date, read through component_AF_Framework_17_cl, should now hold 20260105.

The retroactive routines read today's date from the company, so I need a data folder whose F.DATES record for the company is a chosen day. A helper builds on OfsEngineTest.company() and writes that record. Another helper writes the bundle hierarchy details record keyed LOAD*date, with the linked accounts, LINK roles and LIVE statuses, each as a value-marked list. I call the routines through RunSupport.run and take the fourth output line as the amount.

For the monthly case, today is 20260315 and three accounts are linked that day. The charge is LEVEL, UNIT, 7 per unit, with a tier maximum of 15. That gives 21, capped at 15, for the ten months left from March, so 150. The test pins that the cap applies per tier before the month multiplier. For the yearly case, today is 20251215 and the last payment date record gives 20250930. October has two linked accounts, 2 × 7 × 12 = 168. November has three, so one new account, 1 × 7 × 11 = 77. The total is 245. This pins that only newly linked accounts count in each month and that the month count shrinks by one each month.

One detail needs checking: the November key is written as LOAD*20251131, which is not a real date. It probably matches the way the routine builds month-end keys, but I need to confirm how it forms them before relying on that. No production code changes with this. The work is fixture setup and the expected figures, which I've worked out from the stated rules.